Several RecyclerView adapters, including the unread-fans notice adapter, refer to library types and calls through short, unclear names: RecyclerView.g_2, RecyclerView.e0, the annotation androidx.annotation.g0, and org.greenrobot.eventbus.c_2 called as c_2.f().m(...). These are not the documented public names of RecyclerView, the androidx annotations or EventBus. The code is hard to read and review, and it probably won't build against the published library artifacts. The adapters should use the documented API names and behave exactly as they do now.

NoticeFansUnreadAdapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. It overrides onBindViewHolder and onCreateViewHolder, and annotates parameters and the return value with @g0. It has two inner holders, unReadFansViewHolder and MoreUnFansMsgViewHolder, both extending RecyclerView.e0 and both passing itemView to super before ButterKnife binds them. Their click handlers post events through c_2.f().m(...). The operation icon posts a ClickFollowEvent with the adapter position, the item's follow flag and its SUID. The "more history" text posts ReqHisFanEvent(0, mList.size(), 1) and then sets itself INVISIBLE.

The trouble is only in the names. I map each one from how the code uses it. The class whose onBindViewHolder and onCreateViewHolder the adapter overrides is RecyclerView.Adapter. The nested type that the holders extend, and that the adapter is parameterised on and returns, is RecyclerView.ViewHolder. The annotation on the overridden parameters and the onCreateViewHolder return is androidx.annotation.NonNull, which matches the framework signatures. The class in org.greenrobot.eventbus whose static accessor returns an instance that takes an event object is EventBus, so f() becomes getDefault() and m(event) becomes post(event). Each mapping is consistent with every call site in this file.

I am doing a plain one-to-one rename. The code suggests two other routes. One is a small project-level class that wraps posting, so call sites read cleanly without changing what they reference. The other keeps the short names alive through some aliasing layer. Both add indirection and leave the unclear names somewhere in the project. Neither makes the code match the library documentation, which is the point of the task. Using the real API directly removes that layer and keeps the change purely mechanical.

Behaviour must not move. The view-type constants VIEW_FOOTER (0) and VIEW_CONTENT (1), the footer check where position equals mList.size(), the log line, and the event arguments stay exactly as they are. The operation icon's click handler still calls getAdapterPosition() and reads mList at that index. Because getDefault() returns the shared default bus, subscribers registered elsewhere on that bus keep receiving ClickFollowEvent and ReqHisFanEvent. I should still confirm that the receiving screens register on the default instance and not on a separately built bus.

The same naming problem sits in TagTopAdapter, TagVerticalAdapter and TagCircleAdatpter. They get the identical treatment: Adapter, ViewHolder and NonNull in the signatures, and EventBus.getDefault().post for DeleteTagEvent, TagEvent and TagVerReqEvent. TagTopAdapter keeps posting before it removes the item and notifies, so the event still carries the data of the item still in the list. Other files probably use g0, e0, g_2 or c_2 too, so I need a project-wide search for those imports and for the f().m( pattern. I should also check whether subscriber sides use similarly unclear names for registration or the subscribe annotation. Any import left behind will show up as a compile error, which is a useful backstop.

The first check is that the module compiles against the standard RecyclerView, androidx.annotation and EventBus artifacts. After that, a UI or Robolectric test should pin down the following. onCreateViewHolder returns an unReadFansViewHolder for content rows and a MoreUnFansMsgViewHolder for the footer. Tapping the operation icon delivers a ClickFollowEvent to a subscriber on the default bus, carrying the row's position, follow flag and SUID. Tapping the history text delivers ReqHisFanEvent(0, list size, 1) and leaves the text INVISIBLE. Comparable tests for the tag adapters' events would confirm the rename changed nothing observable.